The DAO classes carry leftover casting noise. The device data-access code casts the result of em.find(Device.class, ...) to Device, though the typed call already returns a Device. The mac-address lookup iterates a List<Device> as Object and casts each element back. Sibling DAOs have similar untyped loops and result lists named in the singular. This clutter hides what the code does and invites careless edits. The wanted outcome is the same behaviour with the redundant casts gone, loops typed to their element type, and collection variables named as plurals.

In DeviceDAO, deleteDevice and the update methods (IP/description, SSH credentials, SSH password alone, latitude/longitude) each fetch the row with em.find(Device.class, id) and then cast to Device. The EntityManager find method is generic on the class argument, so the cast adds nothing. The method that looks a device up by macAddress already receives a List<Device> from getResultList(). It still loops over Object and casts back with d = (Device) m. That is leftover from untyped code. None of it is a bug, only noise, and it makes the real types harder to see at a glance.

I'll drop the casts on find and type the loop variable as Device, so d = m. The behaviour stays the same. find still returns null for a missing id, and the null check with an early return stays. The loop still keeps the last match, and null is returned when nothing matches. The debug logging stays as it is. I considered a bigger cleanup: typed queries via createQuery with a result class, or getSingleResult in place of the last-wins loop. I rejected both. getSingleResult throws on zero or multiple rows, which would change behaviour for duplicate MACs, and typed queries widen the scope. This is a readability pass, not a semantic change. The raw createQuery-to-List<Device> assignment probably still gives an unchecked warning, and I leave that alone.

The same pass touches sibling DAOs. In GroupDAO the loops become typed over DeviceGroup and the list is renamed groups. UserDAO and TreeDAO only get the plural rename, since their lists are List<?> and their casts are still needed. A plain compile plus the existing DAO tests should be enough. If tests exist, they should pin down that a missing id leaves delete and update as no-ops, and that the lookup returns the last match or null.